Opening a memo's saved map location hands map apps a geo URI that they don't understand. The address sits raw in parentheses right after the coordinates, with a leading space, and zoom comes after it. Map apps should drop a labeled pin at the memo's point at street-level zoom, even when the address contains spaces.

Today createMapUri builds "geo:lat,lng( address)?z=17". The address is inserted as-is, with a space before it, straight after the coordinates. That form isn't a standard geo URI. Map apps take a label only from the q parameter, as "q=lat,lng(label)". The raw spaces also aren't encoded, so parsing is unreliable. The fix is to keep the coordinates in the path and add q with the same lat/lng plus the address passed through Uri.encode in parentheses. Zoom goes in as "&z=17". I'm dropping the stray leading space rather than keeping it inside the label.

The test in PhotoMapTest has to pin the exact new string for "Seoul Jung-gu " at 37.5/126.9. The spaces come out as %20, including the trailing one, which is kept as %20 before the closing parenthesis. An empty address probably yields "()" as the label, which apps likely tolerate. It is worth checking that callers don't depend on the old form.